The topup activity test keeps its own private polling helper. It waits for a condition while advancing the main looper, and it gives up after a deadline. Another shared test base probably already offers the same kind of wait, so there are two copies of this logic. If one copy changes, for example a new timeout or a different way of idling, the other drifts. I want the topup tests to use the common waiting behaviour and to stop keeping a duplicate. What the tests check should not change.

Right now RaltatecTopupActivityTest has a private static await method that takes a java.util.function.BooleanSupplier. It sets a deadline 10000 ms from the current time. Until the condition holds or the deadline passes, it sleeps 5 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. Every asynchronous step in this class goes through it: the channel dialog showing up, the StatusDialogFragment appearing, a started-for-result intent, the denomination grid filling to two items, and the purchase intent carrying IabHelper.ACTION_PURCHASE.

The trouble is duplication. I plan to call LoginTestBase.await in its place, so that class probably already exposes a static await with the same shape and the same effect. Before I delete the local copy I need to confirm a few things about it: that it is static and reachable from this test's package, that it accepts a lambda returning boolean, that it advances the main looper while polling, that it fails the test on timeout, and that it declares InterruptedException. If it idles only once, or returns without asserting, these tests could pass vacuously or hang, so that needs a look first. The remaining throws InterruptedException on chooseFirstDenomination hints that the shared helper declares it, but I still need to verify that.

An alternative is to make this test extend LoginTestBase and call await without a qualifier. That would also pull in any setup or rules the base class carries, which this topup test probably does not want, and it would tangle two unrelated fixtures together. A qualified static call keeps the dependency explicit and limited to the one helper. I am also choosing not to move the helper into a new utility class. The shared copy already exists, so adding a third location would defeat the purpose.

Once the local helper is gone, the import of java.util.function.BooleanSupplier has no remaining use in this file, so it goes. The Looper and shadowOf imports stay because they are still used. shadowOf is used directly in the test bodies. Looper may be used only inside the deleted helper, though, so I should check whether its import becomes unused. The lambdas keep compiling as long as the shared await's parameter is some boolean-returning functional interface. If it is a custom interface rather than BooleanSupplier, the lambdas still adapt, but a lambda that throws checked exceptions would not. None of these lambdas throw checked exceptions, so that is fine.

There are edge cases in the conditions themselves. The multi-statement lambda in chooseFirstDenomination peeks at the next started activity and checks its action. It relies on the helper re-evaluating the whole lambda on every iteration, which any supplier-based poller does. The grid count check dereferences grid.getAdapter(), so it assumes the adapter is already set by the time the dialog is shown. That assumption is unchanged here. If the shared helper uses a different timeout from the 10000 ms here, slow emulated runs might behave differently, which is another reason to read it first.

No new test is needed, since behaviour should be identical. The existing tests are the check. Channel listing shows two children, the no-channel message matches SdkUtils.msgNoTopupOptions, cancelling the only web channel finishes the activity, and a failed verification shows SdkUtils.msgTransVerifyFail with no express calls recorded. All of these should still pass unchanged after switching to the shared await.